The newsletter-confirmed dialog cannot get its view model from the shared Hilt view-model factory, because NewsletterConfirmedDialogViewModel is not registered with it. The dialog should receive its view model, with its preferences, store, analytics and use-case dependencies, like the other screens, so it can show and bind correctly.

The view-model component keeps a map from fully qualified view-model class names to true. It lists the Hilt-managed view models, such as OrdersMenuViewModel, DeleteAccountViewModel and TaxonomyCategoryViewModel. NewsletterConfirmedDialogViewModel is missing from it. The dialog now extends Hilt_NewsletterConfirmedDialog and obtains its view model through viewModels, so the factory has to know this class. Probably the lookup is keyed by the string name, so a missing entry means the dialog cannot build its view model.

The fix is one more entry under the full name com.renneno.ecommerce.ui.modules.newsletter.confirmed.NewsletterConfirmedDialogViewModel. It must match exactly the key the UseCaseProvider map uses for provider316, and SwitchingProvider needs a case 316 that builds the view model with AppPreferences, StoreRepository, Analytics and the store owner. Placing the entry next to DeleteAccountViewModel keeps the ordering consistent with the provider map. A test should open the dialog and check that its view model resolves and binds to NewsletterConfirmedBinding.